The resume editing views do their argument null checks, and type their default-argument constructor, through single-letter helpers from a package named b.d.b. Calls like m.b(context, "context") and a trailing parameter typed h tell a reader nothing about what they do. These should be the Kotlin runtime's own null-check helpers and constructor-marker type, used the same way across the resume views, so the code reads plainly and rests on the standard library. Runtime behaviour must not change: the same arguments are checked, with the same names in the messages.

This view uses the helpers in three places. bindActivity calls m.b(baseActivity, "activity"), the three-argument constructor calls m.b(context, "context"), and setDataModel calls m.b(resumeBasicInfoModel, "value"). Each call passes a parameter plus that parameter's name, so m.b is probably a parameter non-null check. The fourth constructor takes a trailing argument of type h that it never reads. It only uses the mask: bit 2 replaces the attribute set with null, bit 4 replaces the style with 0, and then it delegates to the three-argument constructor. That is the shape of a default-argument marker. The sibling views use a second helper, m.a, on values read back from _$_findCachedViewById, which fits an expression-value check. This file has no m.a calls.

I map m.b to Intrinsics.checkParameterIsNotNull and h to DefaultConstructorMarker, and I keep the argument names exactly as they are. I considered Objects.requireNonNull or dropping the checks, since the parameters are non-null from Kotlin callers anyway. I reject both. The Kotlin helper probably throws with a message built from the parameter name, and callers from Java can still pass null. Keeping the same kind of check keeps failures the same.

Changing the marker's type changes the constructor signature. Every caller that passes (h) null has to pass (DefaultConstructorMarker) null instead. EditResumeEducationView and EditResumeDoubleDateView need that update, and other callers across the project still need a look. The h and m imports should disappear from every file that uses them, so that nothing mixes the two sets. The build also has to provide the Kotlin standard library on the classpath, which still needs checking. The mask logic, the inflation of fragment_edit_resume_basic_info, and the forwarding of the model to the three section views all stay as they are.

A test should construct the view through the mask constructor with mask 6 and confirm that it falls back to no attribute set and style 0. It should also pass null for context, for the activity in bindActivity, and for the model in setDataModel. Each case should fail with a message naming "context", "activity" and "value" respectively.